The rounding constants in DecimalChars are named PRIMARY and SECONDARY. Those names say nothing about what they hold, a run of five zeros and a run of five nines. Every adapter that rounds scaled values depends on them, and readers have to look up the class to follow the logic. The constants should be renamed to describe their contents, with no change in rounding behaviour.

The scaled-value rounding in this adapter takes the fractional digits. It finds the first occurrence of DecimalChars.PRIMARY, which is "00000", and rounds half up to that index. If the value lies within -1 to 1 and the match is at index 0, it falls back to DecimalChars.SECONDARY, which is "99999". The logic works, but PRIMARY and SECONDARY read as priority labels, not as a zero run and a nine run. I'm renaming them to ZERO_RUN and NINE_RUN in DecimalChars and keeping the string values the same. Changing only the comments would leave every call site still opaque.

This is a pure rename, so the conditions, the precision index and the ROUND_HALF_UP path stay exactly as they are. The same pattern is repeated in FuelEfficiencyVolumeAdapter, ItemAdapter, TemperatureAdapter and FuelConsumptionAdapter, so each call site and each explanatory comment has to move to the new names too. Otherwise the build breaks. The whole project still needs a search for other references. A regression test could check that values with a zero run round to that index, that small values fall back to the nine run, and that values with neither run stay unrounded.